The history screen and the code around it use names that say the wrong thing, which makes them hard to read and easy to misuse. The pagination callback on the header list is called an item long-click listener. The history fragment keeps its card presenter in a field called manager. A journey's charge is read through a method named as if it returned a balance. Dashboard callbacks talk about menu items and balance alerts when they show a card and toggle the refresh spinner. Names should match behaviour everywhere, and nothing the user sees should change.

Today HistoryFragment holds an injected CardPresenter in a field named manager and uses it for everything. Its adapter reads section and row counts, journeys and day summaries from it, and the load-more and refresh callbacks call it. The load-more hook is typed as ItemLongClickListener, but that interface has a single method, onLoadMore(int page), and HeaderListView calls it from its EndlessScrollListener when the list nears its end. Nothing in it concerns long clicks. The row's charge column is filled from Journey.getBalanceText, and that method returns the raw charge field. So the column shows the right value under a misleading name. setLoading takes a bare boolean b.

The same problem runs through the presenter and its views. DashboardView.setBalanceAlert only passes its flag to the swipe-refresh layout, so it is a refreshing toggle and not a low-balance alert. showMenuItem puts the card's balance and name on screen. On the navigation side, removeCard is called with the chosen index after every card is added, so it selects a card, and showLoading is what runs after logout clears the stored data, so it shows the login screen. Parameters such as cards1 and journeyCardView, used for both the card view and the error view, and NetworkModule factories named createSyncService and createAccountRepository, add to the confusion.

I plan to rename only and keep every behaviour. The field becomes presenter, the interface becomes LoadMoreListener, getBalanceText becomes getChargeText, and the view methods become showCard, setRefreshing, selectCard and showLogin. The other path is to write new, correctly named methods next to the old ones and deprecate the old ones. That would leave two names for each action, and these are all internal types that I can update together. Adapting the callers instead would keep the wrong names at the definitions, and that is exactly where a reader looks.

The fragile spot is injection. HistoryFragmentInjector assigns instance.manager directly, so renaming the field means changing that assignment and its doc comment together. Otherwise the build fails or the presenter never gets injected. The component's inject(this) call stays as it is. Every class that implements DashboardView and NavigationView, and every caller of the NetworkModule factories, has to follow the renames. I also want to check the rest of the project for leftover uses of ItemLongClickListener or getBalanceText. In CardPresenter.getDay I'd like to drop the Calendar cast on dayKeys[day]. I still need to check how dayKeys is declared, because the cast can only go if the map lookup compiles without it.

The -1 case in getDay still returns null. The adapter's comment about getJourneyCount refreshing the day snapshot before any day is read still holds, because the call order stays the same. Since HeaderListView calls listener.onLoadMore with no null check, setListener has to run before scrolling starts, just as the fragment does now.

A test should pin down behaviour across the renames. A history row's charge text must equal the journey's charge string. Scrolling to the end must pass the page number through to CardPresenter.loadMore and return its result. setLoading(true) and setLoading(false) must toggle the swipe-refresh layout, and the dashboard's setRefreshing must do the same. An injection test should confirm the fragment's presenter field is set after inject.